When the event details screen gets more than one reply, images from the earlier reply stay in the grid and new ones are appended, so pictures repeat. A failed request that arrives after the fragment is detached also tries to show a toast with no context. Each reply should show only its own images, and a late failure should be ignored quietly.

In onResponse the loop walks the ListOfEventImagesDto entries and adds each non-null image string to listimages. Nothing empties the list beforehand. So if the fragment handles a second reply, for example after being recreated or after a reload, the old entries stay and the grid shows duplicates. The fix is to clear listimages right before the loop. Then the grid reflects only the current reply, and skipping entries with null image text still works as before. Clearing just before the loop seems better than creating a new list, because the adapter probably holds a reference to this list. I still need to confirm how the adapter is bound.

onFailure calls Toast.makeText(getContext(), ...) unconditionally. If the fragment is detached, getContext() returns null. An early return in that case covers it. CourseFragment has the same two problems with listOfUnits and its failure toast, so it gets the same treatment. A test should deliver two replies and check that the image count matches the second reply alone. It should also call onFailure on a detached fragment and check that nothing breaks.